The test countryPickedOnTheFormComesBackNextTime in RegistrantDetailsTest is flaky. It picks "United Kingdom" on the domain registration form and then expects "England" among the states. Sometimes the states for the preselected country arrive late and overwrite the picked country's states, so "England" never shows up and the test fails. The test should behave like a user who retries the pick, so it passes reliably without weakening the check that the picked country comes back next time.

Today the test waits until the country TextView has text. It then waits until the DomainPurchaseVM states LiveData is non-null, on the idea that the preselected country's states have arrived and cannot come in later. After that it clicks country, picks "United Kingdom", opens the state picker and picks "England". That idea is wrong. A non-null states value does not prove that the preselected country's request has finished, because a late answer can still replace the UK states. Ordering by that wait cannot fix the race. I would rather have the test recover the way a person would, by picking the country again. The comment needs rewording to say this.

I'll wait on getCountriesLiveData being non-null, since that is what the country picker really needs, and drop the states wait. Then I'll loop up to 3 times while items() lacks "England". Each pass clicks country, picks "United Kingdom", opens tv_reg_state, and polls for up to 5000 ms. Each poll idles the main looper through shadowOf and sleeps 20 ms. If all tries fail, pick("England") still fails loudly, so the assertion stays strict. The VM import moves up with the other project imports. The rest of the test, picking London and reopening the form, should stay as it is. What the test pins down is that the picked country is persisted, not the timing between requests.